When SetRoleData gets an onReward, onPurchase or onUse payload whose count or amount is missing or not an integer, the call fails with an exception. It should print the problem and drop that event, as it already does for malformed JSON, so a bad payload cannot break the caller.

SetRoleData reads every numeric field as Integer.valueOf(jsonObject.optString(...)): virtualCurrencyAmount for onReward, itemNumber and virtualCurrencyAmount for onPurchase, and itemNumber for onUse. optString returns "" for a missing key, and Integer.valueOf throws NumberFormatException for "" or text like "five". Each branch catches only JSONException, so that exception escapes SetRoleData and probably reaches the Unity side. I could switch to optInt with a default, but that would record an invented zero as a real reward or purchase. Dropping the event matches how malformed JSON is already handled. So each of the three catch clauses should also take NumberFormatException, and the doc comment should say the same.

A test should send one bad payload per role. That means a non-numeric reward amount, a purchase with an itemNumber but no virtualCurrencyAmount, and a use with no itemNumber. It should check that no events are recorded, that the calls return normally, and that the incoming key/value log line still appears for onUse.